The message-suppression check in MessageRemindManager keeps its result in a variable called `flag`. The name doesn't say whether `true` means "suppress" or "show", so readers have to trace every branch. Rename it so the meaning is clear, with no change in behaviour.

Right now the function starts `flag` at true. For CustomImageMessage, CustomVideoMessage and PrivateGiftMessage it sets `flag` to whether `showRemind` is not 1. For TextMessage and HQVoiceMessage it parses `extra` as JSON and compares `optInt("showRemind")` with 1. If that parsing throws, it falls back to false. Then it returns `flag`. So true means the message is suppressed, but the bare name hides that. The catch branch is the worst part, because returning false there reads like a failure when it actually means "not suppressed". I'm renaming the local to `suppressed`. The name now matches the comment above it, and the catch-branch comment becomes self-explanatory.

I'm not turning this into a `when` expression or flipping the polarity to a "show" value. Either choice would change the shape or meaning of the function, and its callers probably depend on the current true-means-suppress contract. The same naming cleanup is being done elsewhere as well, for `temp` in LaunchChecker and `tempPos` in MiningViewModel. A test should fix the current outcomes in place. Types not in the list return true. Each listed type returns false when `showRemind` is 1 and true otherwise. A TextMessage or HQVoiceMessage whose `extra` is missing or is invalid JSON returns false.